The local-directory upload step has three faults. It calls the method that creates an upload task where it only means to read the configured upload network type, and it logs that call's result as "uploadFileNetType". It skips the newest-first sort when there are exactly two files, so a cap can leave the newer file behind. Its empty checks still call `EmptyChecker` helpers that the shared `common` version no longer has. All three should be fixed.

In `runInnerSync` the else branch calls `config.createUploadTask()` and throws the result away. The debug line calls it a second time and prints it as `uploadFileNetType`. The intent is plainly to read the configured network type, so both calls should be `config.getNetworkType()`. Any side effects `createUploadTask` has probably should not run on every pass. The mobile and no-network checks still compare `networkStatus` as before, so the deny decision does not change.

The sort guard is `uploadFiles.size() > 2`, so a list of exactly two files keeps directory order. The comment says sorting puts the newest first so that older files wait when a cap stops the loop, and that holds for two files just as for three. The right bound is `> 1`, since a single file needs no sort.

The shared `EmptyChecker` now lives in `common` and offers `isEmpty` overloads for `String`, `byte[]`, `Object[]` and `Collection`. `isEmptyArray(files)` and `isEmptyBytes(encBytes)` therefore become `isEmpty(...)`, which resolve to the array and byte overloads. `MonitorUploadTask` and `ReflowHandler` change the same way, and other callers still need a look.

A test should cover three cases. Two files must be ordered newest first. A null or empty listing must return before the trim. An empty encrypted file must be deleted and skipped.